Several problems on the sign-up list and the messages tab need fixing. On the sign-up list, a row that once showed an ended sign-up can keep its cancel button hidden after it is reused for an open one. If loading the list fails, the user should see the error and the pull-to-refresh spinner should stop. On the messages tab, two messages arriving together can list the same chat twice. A reused row can show job details from a conversation it no longer displays. A closed tab keeps polling and listening. Each of these shows stale or wrong information.

In getChatInfo, MsgFragment currently clears the shop name, price and job title and the click handler every time a row is bound. It then tags the itemView with the Record itself and accepts the signup/signdetail2 reply only if the tag is still that same object. That guards against recycling. But a reload builds new Record objects for the same conversation, so rebinding the same chat blanks the row, and an answer already on its way for that chat is dropped because the identity check fails. I want the tag to be the conversation's user_id. The row is cleared only when the conversation actually changes, and the reply is accepted when its user_id equals the tag. Matching on the key, not on the object, is what the row really means. Clearing on every bind, as now, makes the display flicker and can lose the answer.

The duplicate chat comes from concurrent reloads. Two incoming messages each start a list reload, and both results get appended. I still need to look at how MsgFragment merges the conversation list. Probably the reload should replace the data, or drop a result that an earlier reload has overtaken, so the item count stays the same. A related issue is that a removed MsgFragment apparently keeps its conversation listener and its notice/noread timer. Both need to be unregistered when the fragment's view or lifecycle ends. Otherwise a message sent after the tab closes still changes the adapter, and the polling keeps firing.

For the sign-up list, the adapter probably hides btn_cancel for statuses that have ended but never sets it back to visible. A holder bound with status 3 and then status 1 stays hidden, so the bind has to set visibility both ways. The failure path of the signup/signlist request probably neither shows the error nor calls setRefreshing(false). I'll make onError toast the message, stop the spinner and leave the footer showing "上拉加载更多". The exact adapter code in SignListActivity still needs a look.

The tests go into SignupChatMsgTest. For the recycled sign-up row, I create a NormalHolder through onCreateViewHolder, bind status 3 and then status 1, and assert that btn_cancel is VISIBLE. For the failing list, I use TestSupport.failPaths on "signup/signlist". The test expects the footer text and a toast reading "java.io.IOException: network down". Then it sets refreshing, runs a refresh and waits until the spinner stops. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener by reflection to simulate the end of a pull.

On the chat side, the test sends two server messages back to back and asserts that the adapter's item count has not changed. It binds one holder to shop_3 and then shop_6, and a second holder to shop_3. Once the second holder shows "[商场周末传单派发]", the first must not. The text of that row comes from the stub data for shop_3.

For the closed tab, the test first waits until the stub has received two notice/noread requests. It then removes the fragment with commitNow, sends a message and idles 61 seconds. No chat may carry that text. Finally it posts one noread request by hand and expects the total to be exactly 3, which proves nothing else polled after the tab closed. Waiting on the manual request's answer before counting avoids a race with the stub.